The cast parcel creators, including the one for LaunchOptions, read their data through an unclearly named helper, e5.ParcelReader, while the rest of the code works with the standard Google Play services safe-parcel classes. This makes the readers hard to follow and inconsistent with the writing side. They should use the library's standard safe-parcel reader instead. The fields LaunchOptions reads, their ids 2 to 5, and the skipping of unknown fields should all stay as they are.

LaunchOptionsCreator.createFromParcel reads the object header through e5.ParcelReader.readHeader. It then loops over field headers, keeping the low 16 bits as the field id. Id 2 maps to relaunchIfRunning, 3 to language, 4 to androidReceiverCompatible and 5 to launchExtras built with StringPair.CREATOR. Any other id is skipped, and ensureAtEnd checks the end position. The e5 helper takes (header, parcel) for most calls. SafeParcelReader offers the same operations with the arguments the other way round: (parcel, header) and (parcel, end). The header read is called validateObjectHeader. So most calls need their argument order flipped, not just a new name, and mixing them up with the int parameter could go unnoticed at a glance. createParcelable already takes (parcel, header, creator), so only its class name changes.

I'm doing this across all the creators together: MediaInfo, MediaLiveSeekableRange, MediaError and the rest. LaunchOptions itself also moves from e5.AbstractParcelable to AbstractSafeParcelable, so the writer and reader share one format library. Keeping a thin adapter around e5 is the other option, but it would leave two parallel APIs in place. The field ids, the defaults (false, or null when a field is absent) and the branch structure stay the same. A test should write LaunchOptions with all four fields and read it back to get an equal object. It should also check that an unknown field id is skipped, and that a mismatch with the declared end still raises an error.